The get command handler in OrbGetCmd keeps going after the record lookup throws an IOException, so it runs on with a record it never got. It also ignores interrupts while it waits on the ring buffer. Errors should stop the command, and interrupts should end the handler cleanly so threads can be shut down.

In OrbGetCmd, the IOException from the record lookup is caught, "RB I/O Error" is reported through _thr.errorMsg, and control then falls through to the null check on rec. With rec left null, that check then probably also reports "ID not found". That is a second, misleading error for the same failure. Returning right after the I/O error message fixes this, and it matches how the other error paths stop.

The two rb.wait() loops swallow InterruptedException with an empty catch. The thread loses its interrupt status and goes back to waiting, so anyone trying to stop it cannot. I plan to restore the flag with Thread.currentThread().interrupt() and return, instead of looping or throwing. That keeps the status for callers and does not change the method's signature. Whether the caller then sends a proper reply or closes the connection still needs a look. A test should interrupt a thread blocked in either wait and check that the method returns with the interrupt flag set. Another should make the lookup throw and check that only the I/O error is reported.